The ButterKnife annotations in ChoosePromotionPop, which bind the close button, the name and subtitle text views and the promotion list, and handle the close click, point at R2 ids. They should use the module's regular R ids, matching the other good-details popups and the activity, so that all of them resolve view ids the same way.

Right now ChoosePromotionPop takes mActionClose, mTvName, mTvSubtitle and mRcPromotion from R2.id constants, and onViewClicked is wired with @OnClick(R2.id.action_close). The sibling dialogs ChooseServerPop, ChooseSellOutPop, ChooseSizeControlPop and ChoosePropertityPop, and GoodDetailsActivity, are all moving from R2 to R for their @BindView and @OnClick ids. This popup should follow, so the module no longer relies on R2 for view binding in these classes.

The fix is to swap each R2.id reference for the same-named R.id one. The names stay action_close, tv_name, tv_subtitle and rc_promotion, the same ones ChooseServerPop binds. Nothing else in the class changes, so the dismiss behaviour stays as it is. The R2 import may become unused here, and I still need to check that. GoodDetailsActivity also has a raw numeric @BindView(4368), and that probably deserves its own look. A test should open this popup and confirm the four views bind as non-null, that the title and subtitle fill in, and that tapping action_close dismisses the dialog.